Several editor tests each repeat the same loop that polls the saved page until an object appears in it or disappears from it. The copies differ only in the final condition and are easy to get wrong. One shared way to wait for a saved page is wanted, so the tests stay short and consistent.

In LassoSelectionTest, the delete check builds the objects directory from CacheUtils.filesDirPath and the document key. It then reloads a PageContentStore up to 400 times, sleeping 50 ms and idling the activity between tries. It stops once the page loads and the object is gone. TextHighlightTest, HandwritingTest and InsertImageTest carry the same loop, but they wait for the object to be present. The page is saved off the main thread, which is why they poll.

I will move the loop into EditorTestSupport as savedPage. It takes the activity, document key, page key, TypedKey and a boolean for whether the object should be present, so one helper covers both the "saved" and the "removed" cases. That beats two near-identical helpers. The helper builds the directory itself, so the other tests can drop their CacheUtils import. LassoSelectionTest still uses objectsDir for its own assertTrue on loadPage, so that line stays. Its existing assertions should still pass: the page loads and the object is null.